The manager that drives the ad-offer SDK (connection, banner, reward view and offer wall) calls that SDK only through a class named `g` with single-letter methods such as `a`, `b`, `c` and `e`. Many of these are overloads that differ only by argument type. Nobody reading the manager, the activity's listener or the tests can tell which call connects, which commits, which sets the user id and which shows a banner. I want every call site to read by what it does, with the manager's behaviour and the existing retry tests unchanged.

Today NoahPassManager reaches the SDK through `g`. `g.a()` is tested before showing a banner and before connecting. `g.a(boolean)` sets debug mode. `g.a(context, AppID, SecretKey, 0, OfferID)` connects and `g.a(OfferID)` commits. `g.a(String, int)` opens the offer wall and `g.a(401)` precedes `g.b()` when showing the reward. `g.b(int)` returns a banner view, while `g.b(mUserID)` sends the user id. `g.c(401)` is applied to the banner and `g.c()` runs on pause. `g.e()` decides `isEnableOffer`. The same letter means very different things depending on the argument list, and the Javadoc even says "the argument passed to g.b", which tells a reader nothing.

The fix is to give each operation a name that states its purpose on a `Noah` class: `isConnected`, `setDebugMode`, `connect`, `commit`, `getBanner`, `setBannerEffect`, `onPause`, `setGUID`, `canShowOffer`, `showOffer`, `setRewardEffect` and `showReward`. I could keep `g` and add explaining comments at each call. But comments drift, and the overloads would still invite picking the wrong one. Named methods also remove overload resolution as a source of mistakes: `g.b(100)` versus `g.b(mUserID)` only differ because `mUserID` is probably a String. Now they become `getBanner` and `setGUID`, which cannot be confused. The main risk in this work is mapping an overload to the wrong name, so I match each call by its argument types and its place in the flow. For example, the one in the `else` branch of `Connect` that passes only the offer id is the commit, and `onCommit` handles its result code.

One line in `onCommit` builds `new StringBuilder("method: noahID ").append(g.d())` and throws the result away. It logs nothing. Its only effect is calling `g.d()`. Rather than invent a name for a getter whose value is never used, I drop the line. I should confirm that the id getter has no side effect the connection relies on, though it probably doesn't. The state transition to `nActive` after the connected check stays exactly as it is. So do the retry counting for 901 and 800, the banner argument choice between 100/203 and 102/303, and the 401 effect values.

Other code depends on the same class name. The game activity declares `implements g.Listener`, which has to become `Noah.Listener`, and its import changes with it. Presumably the commit and GUID callbacks arrive through that listener, so its method signatures need a look to make sure they line up under the new type. The class providing `Noah` itself has to expose all of these names. Any other file importing `jp.noahapps.sdk.g` probably needs the same treatment, and a project-wide search will tell.

The test fixture currently drives a fake through `g.commitResult`, `g.guidResult` and the recorded `g.calls`. It moves to the same fields on `Noah`. The recorded strings, such as the `guid:` prefix counted in `failedUserIdIsResentThreeTimes`, must keep their form so the counts still mean what they did.

The existing tests are what should pin this down. After connecting with result 900 the state must be active. A 901 commit result must retry `Connect` three times before giving up. A 901 GUID result must send the user id four times in total and leave `isEnableOffer` at 0. Since this is a pure rename plus removal of a dead expression, any change in those counts would point at a call mapped to the wrong method.